Logging in as a student matches the username and password by pattern instead of exactly. A value containing `%` or `_` can match accounts it should not, or the wrong row. Login should only succeed when both values are equal to the stored ones. Separately, saving a student with an empty birthplace code (`CdNatural`) can crash with a number-format error. It should store a null instead.

The student login query filters `cse.t_alunos` with `A.USER_NETPA like ?` and `A.USER_NETPA_PASS like ?`, binding the raw username and password. Under LIKE, `%` and `_` in those strings act as wildcards. A credential containing them can therefore match other rows. The lookup should mean "this exact user with this exact password", so I am switching both predicates to `=`. That keeps the bind parameters and the two `setString` calls unchanged. Escaping the wildcards with an ESCAPE clause is another option, but it keeps pattern semantics nobody wants here and adds complexity for no gain. A test should show that a username like `a%` no longer logs in as some other user starting with `a`, and that exact credentials still work.

In the update path, `aluno.getCdNatural() != ""` compares references, not contents. An empty string built at runtime, for example from a form field, is not the interned literal. It then slips through to `Long.parseLong(...trim())` and throws. I am replacing the check with `!"".equals(aluno.getCdNatural())` so an empty value falls through to `setNull` with `BIGINT`. The surrounding null check stays as it is. A test should pass a non-literal empty string and expect a null bind rather than an exception. I should probably search the file for other `!= ""` comparisons of the same kind.